The notification temperature-difference prefecture screen has a composable entry point and parameter names that no longer match the naming now used for the other settings screens and their navigation callbacks. Callers should see one consistent naming scheme across these screens, with behaviour unchanged.

Today `PrefScreenView` takes a `ScreenParameter.NotificationTempDiffPrefScreen` named `parameter`, reads its `jisCode` to build `PrefViewModel` through `PrefViewModelFactory`, and calls `onPrefSelected` with `pref.prefId` after sending the `MENU_SETTING_TEMPERATURE_DIFFERENCE_PUSH_CHANGE_PREF_CELL` select-content event. The companion settings screens are moving to lower-camel entry points and event-style callback names, such as `notificationSettingsScreen` with `onNavigateToTempDiff`. This screen should match them. I rename the function to `prefScreenView`, the argument to `screen`, and the callback to `onTemperatureDiffPointClick`. The factory call and the click handler then use the new names, and nothing else in the body changes.

This is a pure rename, so every call site still needs updating, especially any that pass these as named arguments. I want to check whether a Compose naming lint flags lower-case composable names before I accept that. A test should confirm that tapping a prefecture cell still fires the analytics event and passes that cell's `prefId` to the callback. It should also confirm the view model is still built with the screen's `jisCode`.